The month counts that the security-tab tests expect are worked out by reading the bundled data file straight from the classpath. What the app actually shows comes from the fake server's records as that server dated them. If the server rewrites or shifts times, the two sources disagree and the month assertions break. The expected counts should come from the same records the app receives.

Today `inMonth` opens `/data.json` as a resource and parses it with `JsonParser`. It takes `sdk.records["10101"]` and counts the records of a kind whose time falls in the month `back` months ago. That is the raw file, not what the app receives. The test server, reachable as `HostApplication.server`, probably adjusts record times when it loads, for example shifting them relative to now so that "this month" always has data. If so, a count taken from the file can differ from what the charts display. The other tests use this helper too: `RecordsTest` checks chart totals for month 1, and I'm adding a check for month 0. So the expected values have to match the server's view.

I'll read `HostApplication.server.data` and walk the same path, `sdk`, then `records`, then `10101`. I'm not keeping a second copy of the date logic in the test, because that would have to follow every change to the server. With the server as the source, the classpath parsing and its imports go away. I still need to check that `server.data` is a public `JsonObject` holding the dated records, and that it is set up before any test calls `inMonth`. The existing month-boundary arithmetic with `Calendar` stays as it is. The new month-0 check in `RecordsTest` should pin this down, since the current month is where a date shift would show most clearly.